The fragment that handles prabayar purchases still types its local dispatcher as the project's own wrapper type, `DispatcherRef`. The wanted outcome is that it uses the standard kotlinx coroutines dispatcher type, the same one `DispatcherHolder.DEFAULT` exposes. That keeps the fragment compiling and consistent with the shared dispatcher holder.

When the stored account JSON is null, `PurchasePrabayarFragment` falls back to `ApiConfig.defaultAccount()`. On that same branch it reads `DispatcherHolder.DEFAULT` into a local typed as `DispatcherRef`. The holder's constant is probably a kotlinx `CoroutineDispatcher` now, or is becoming one. If so, the `DispatcherRef` declaration no longer type-checks, or at least no longer matches what the holder gives out. The smallest fix is to retype the local as `CoroutineDispatcher` and swap the `DispatcherRef` import for `kotlinx.coroutines.CoroutineDispatcher`. Wrapping or casting the value back into `DispatcherRef` would keep an indirection the holder is moving away from.

The local is assigned and then not used in that branch. Deleting it would also be reasonable, but the branch's behaviour stays the same either way, so I keep the retyping minimal. Other callers of `DispatcherRef` still need a look to see whether the type can go entirely. A test only needs to confirm two things: the fragment compiles, and with null `accountJson` `userInfo` is still the default account.